The analytics test that opens the "Family" screen and sends events at normal priority is flaky. It assumes the first started service intent carries exactly one event, and that event is the opened screen. The analytics scheduler's own timer can also send the queue, though. The first intent may then be a timer send with other events, or the screen may sit inside a larger batch. The test should pass whatever the order or batching is, as long as the opened screen reaches the analytics service in some send.

Right now the test takes only the first intent from getNextStartedService. It asserts that the intent targets AnalyticsIntentService_ with ACTION_SEND_ALL, that the event list has size 1, and that element 0 has screen "Family". If the scheduler's timer fires and sends the queue on its own, that first intent can be a different batch. It can also hold several events, so the size check and the index-0 check break even though nothing is wrong with the code under test.

I'll drain the started services in a loop. For every intent I still assert the component and action, because every send should go through the same service and action. Then I scan all of its events for one whose screen is "Family". I use path instead of get, so an event with no screen field gives an empty string rather than a null. The loop stops at the first batch that contains the screen. I run onHandleIntent on that intent only, since that is the batch whose events I later pass to postAnalyticsEvents, so the real delegate call uses the same list.

If the queue runs out without a match, I fail with a clear assertNotNull message rather than a NullPointerException. The checks on action equal to AnaliticsEventCodes.OPEN and platform "Android" stay, now applied to the matched event. The test should pin down two things: the screen event gets sent at all, and the delegate accepts its batch. It should no longer depend on batch size or on which send comes first.